On the 交易记录 (transaction record) screen, pulling down to refresh while the network is down leaves the pull-to-refresh indicator spinning forever. The same happens when loading more, and when the server answers with a non-zero status. The user sees the error toast, but the list never leaves its refreshing state and cannot be pulled again in a normal way. When a record request fails, the refresh or load-more should end and the error message should still appear. A test should reproduce this by pulling again on the record screen after the network drops.

Today WhkRecorderPresenter handles a failure itself. In both the refresh request and the load-more request, a non-zero statusCode in onSuccess and every onFailure just call ToastUtils.showMessage with the message or content. Only the success paths reach the view, through reshList or reshLoadMaore. WhkShopRecordActivity calls helper.onloadCompelte() only from those success callbacks. So on any failure nothing tells the PullToRefreshHelper to stop, and the list stays in its refreshing state.

I could have the presenter reach into the activity's helper, or keep the toast in the presenter and add a separate "stop loading" callback. Neither fits the existing split, where the presenter reports outcomes through WhkRecorderView. Instead I'll add one method, reshFail(String msg), to WhkRecorderView. The presenter will call it in place of all four toast calls. The activity's implementation calls helper.onloadCompelte() and then shows the toast. It uses ToastUtils from com.obrenia.yongpai.utils, which needs checking that it exists and matches the old helper's signature. This keeps the user-visible message the same and also ends the spinner. One callback covers both refresh and load-more, because onloadCompelte is already the shared completion call used on both success branches. Any other class implementing WhkRecorderView will now need reshFail too. That needs a look, though the record activity is probably the only implementer.

The test in WhkJobTest should walk the real path: log in as a whk user, open 我的, open the title-bar menu, and tap tv_transaction_record. Then it waits for the first page ("布依八音坐唱专场演出") so the initial load has finished, and settles. Next it cuts the network by pointing http.proxyPort at port 1, restoring the port in a finally block. It triggers setRefreshing() on the reshlist view and asserts two things: that isRefreshing() becomes false within the timeout, and that the toast reads "连接服务器失败，请稍后再试". That text is presumably what the HTTP layer's onFailure passes when it can't connect.